A non-numeric USERID value that has no "@" in it currently throws an unhandled NumberFormatException. Failures while loading CAB members are only printed as a stack trace, and the user still gets the rest of the page. Bad user IDs should be treated as absent, and load failures should be logged properly and send the user to the auth error page.

Right now, when USERID is present, not empty, not "null" and has no "@", the code assumes it is numeric and calls new Long(user). Any other string throws a NumberFormatException at that point. This is in page-level code, not inside the later member-loading try/catch, so the page probably just errors out. I'll wrap the conversion and set userIDCl to null on failure. The code after this probably already handles a null userIDCl when USERID is missing, but that still needs a check. I could reject the request outright here instead, but treating a bad ID as absent fits the existing null path better.

The catch around the CAB member loop only calls e.printStackTrace(), so it writes to stderr and the page closes as if nothing went wrong. I'll log it through logger at Level.SEVERE and write a script that calls parent.showURLInDialog with /jsp/AuthError.jsp, so the user sees the failure. This assumes logger and Level are already available in this page, which I should check. Tests should cover a non-numeric USERID without "@" not throwing, and a forced exception in the loop producing that redirect script before the closing tags.